When the display density changes, the crop-shot floating window rebuilds its layout but leaves the old crop view attached to the window manager, only hidden. After saving a screenshot, the background executor is also never released. Both leak resources over time and should be cleaned up.

In the density-change path, the code refreshes the density on mCropShotView and sets it to GONE. It then calls initConstant() and initLayout() to rebuild the layout. The old view is never detached from the window manager, so each rebuild probably leaves another hidden window behind. I'll call removeViewSafety(mCropShotView) right after hiding it, before the rebuild. Going by its name, that helper probably tolerates a view that isn't currently attached, but I should check it. I also need to confirm that initLayout() re-adds the view or creates a fresh one, so nothing ends up missing from the screen.

In the save path, insertImageToMediaStoreTask and finishTask are both submitted to a locally created executor that is never shut down, so its threads can linger. Calling executor.shutdown() right after submitting both tasks still lets queued work finish, unlike shutdownNow(). A test should check that after a density change only one crop view is attached, and that both tasks still complete after shutdown.